After choosing an app on the splash screen and opening its feature pages, recreating the activity (for example by rotating the device) can leave the second page without the header it should have. Each app's pages should keep their own content, including the header text, across recreation, so that rotating the device never changes or empties what the user is reading.

Picking an app's radio button on the splash screen and pressing btnSplashScreen leads to a featurePager ViewPager2 whose pages show app-specific headers. On recreation, the fragment framework rebuilds those page fragments itself. If a page learns which app it belongs to from a constructor or a setter rather than from its saved arguments or state, the rebuilt page has nothing to go on and shows the wrong or empty header. That is probably what happens here, and the page classes still need checking to confirm it. The fix I plan is to keep each page's identity in its arguments or saved state so it survives recreation, not to re-push data after restore. Re-pushing relies on the adapter finding the restored fragments and is fragile.

The test should cover two apps whose second pages use different layouts. PwdSec shows text_splash_pwd_sec_21 in txtVwSplashHeader, and Listy shows splash_text2 in txtVwHeader. For each app it should build a fresh controller, move to page 1 without smooth scrolling, idle, recreate, idle again, and then compare the header text on page 1.